Shared battle screenshots build their footer height through a different SmobaShareBottomView static in each fragment, under different names. The footer view has been reworked into a fixed-height app icon and name strip. Every screenshot builder needs to get the footer height from that one shared source, so the image is sized consistently.

In PUBGBattleMainFragment the screenshot code measures each battle row, sums the heights, and adds the footer height from SmobaShareBottomView.getShareViewHeight(ctx). The bitmap is then created in RGB_565 at containerWidth by that total. Other fragments get the same value through other statics, a(context) and getViewHeight(context). The reworked SmobaShareBottomView exposes a single static, getBottomHeight(Context), which returns 60 dp converted to pixels. It does not appear to provide any of the older names, so this call has to switch to getBottomHeight. I'm not adding a local helper or aliases for the old names, because one named method is what keeps the callers from drifting apart again.

The footer is probably measured with an exact height spec here, as in BaseBattleTabFragment. If so, the bitmap height and the footer's drawn height stay consistent. A test should check that the bitmap height equals the summed row heights plus getBottomHeight, and that the footer sits at the bottom without being clipped.